The network tasks and helpers log through a utility called LogUtil2. The name says nothing about what it is, and it reads like a leftover duplicate. Logging should go through one clearly named application logger so that call sites are readable. The messages and levels must stay exactly as they are.

Today SystemStaticTask imports com.zx.cwotc.util.LogUtil2 and calls LogUtil2.info("MainActivity", "josnBody:" + josnBody) right after HttpManager.postMultipart. It logs the raw reply before parsing it into staticBean. The same pattern repeats across many tasks, with info, warn and debug calls: MyWalletTask, GrabOrderTask, BindRequest, BillListTask, the splash animation listener and others. The "2" suffix hints that there was another logger once. It makes it unclear which one to use, so I want a single, descriptive name, AppLog, in the same util package.

This is a pure rename. Each task keeps its tag, message text and level. The typo'd "josnBody" string also stays as it is, so existing log filters still match. I keep the rename mechanical and do not merge or change levels, because that would be a behavioural change mixed into a refactor. The utility class itself has to be renamed, and every remaining LogUtil2 reference in the project needs a check. The project compiling with no leftover LogUtil2 import is the real test. A check that the log output is unchanged would pin down that nothing else moved.